The emergency contact add/edit screen's view model has fallen behind the rest of the app. It still uses the old country item type, the old phone value type, the old country loading helper and the old repository method names for saving, updating and deleting contacts. Other code now uses the shared country model and renamed calls, so this screen no longer lines up with its collaborators. Please bring the view model in line with the current types and repository API. Contact saving, editing, deletion, country filtering and default country selection must behave exactly as before.

Today EmergencyAddViewModel holds its country state as CountryItem everywhere. That covers the filtered list in countries, the full list in allCountries, selectedCountry and defaultCountry, plus the public getters and selectCountry. saveContact takes a PhoneFormat. All three mutating calls build a HashMap<String, Any?> and pass it to repository.saveEmergencyContact, updateEmergencyContact and deleteEmergencyContact. Country loading goes through CountryUtils.loadCountries on the IO dispatcher, and the results are applied on Main.

The surrounding code has moved on. There is now a shared Serializable country model that the phone pickers use. It parses "name,ISO code,dialling code[,priority]" and keeps the same field names this view model reads: mName, mCountryCode, mPriority. The remote call signatures, at least on the DriverApi bridges, take HashMap<String, Any>. So I have three jobs. I retype every country field, getter and lambda parameter to the shared model, and switch the phone parameter to PhoneNumber. I narrow the params maps to non-null values and call the repository by its current names, addContact, updateContact and removeContact. Finally I load countries through DeviceUtils.loadCountries. It probably returns the same (list, map) pair, since the destructuring stays as is, but I still need to confirm that.

I'm choosing a straight retype over keeping CountryItem and converting at the boundary. The new model has the same fields and the same two-argument (line, number) constructor. The placeholder built from R.string.country_line and R.integer.country_code_unknown therefore maps one to one. A conversion layer would only add a second type that every picker screen would have to juggle. Widening the repository back to Any? isn't attractive either, because the call chain below it takes non-null maps.

Narrowing the map's value type is the part that needs care. In updateContact, phone already goes through `!!`, so a null phone still throws before any request is made, which matches current behaviour. name and _id go in as they are, though. I still need to check that EmergencyContact declares them non-null. If either is nullable, the map won't accept it, and I'll have to decide deliberately how to handle it rather than slip in another `!!`. In saveContact and deleteContact every value is already a non-null parameter.

Country-side behaviour should carry over untouched. filterCountries still uppercases with Locale.getDefault() on both sides, so the match is case-insensitive and an empty query keeps everything. It still forces mName with `!!`. The new model fills mName from the first split field, so it isn't null after construction, but the field is a var and could be cleared later. In loadCountries, a dialling code that maps to a list picks the first entry with mPriority == 0, or null if none has it. A code with no map entry gets the placeholder. The new model defaults a missing or unparsable priority to 0. That could make more entries count as "main" than before, so I should check how CountryItem parsed priority. Any activity, adapter or fragment that observes getCountries, getSelectedCountry or getDefaultCountry, or calls selectCountry, also needs retyping, and so does whatever builds the PhoneNumber it passes to saveContact.

Tests should pin down several things. saveContact, updateContact and deleteContact each reach the renamed repository method with exactly the keys phone/name/autoAlert, phone/name/.../_id and _id. updateContact with a null phone throws without hitting the repository. filterCountries matches regardless of case, and an empty query returns the full list. selectCountry sets selectedCountry and advances the page. For the default selection, a shared dialling code resolves to its priority-0 entry, and an unknown code yields the placeholder carrying the unknown-code integer.